In LoadAndReadOLMFile, contacts take a detour: each one is written to a temporary MSG file and then read back as a message. That read-back message is always called `msg2`. The name sits right next to `msg` and looks like a second copy of the same item, not a contact. This comes up in every contact branch that adds the item to a destination folder or saves it as PDF, and in the other copy of the class too. The variable should get a descriptive name everywhere, so the contact path is obvious when reading the code. Behaviour must not change.

Today each contact branch does the same steps. It takes `msg.toMapiMessageItem()`, casts it to `MapiContact` and saves it to `strMsgSvingPath` with format 2. It reads that file back with `MapiMessage.fromFile` into a local called `msg2`. Then it either calls `DestFolder.addMessage(msg2)` or `SaveMessageInPDF(msg2, FolderPath)`, and finally deletes the temporary file through a `File` object. This block appears in several branches of this file, both for adding to a folder and for PDF output. The same block appears three times in the other `LoadAndReadOLMFile` class.

The code works. The problem is readability. `msg2` says nothing about what the object is. Beside `msg` it suggests a duplicate or a later version of the original, when it is really the contact after its round trip through disk. Someone tracing why contacts are handled differently has to read back up to the cast to understand it. Calling it `contactMsg` puts that meaning at the point of use.

The repetition invites pulling the whole block into a helper that takes the message and a consumer. I am not doing that here. The branches end differently: some add to a folder, some write a PDF. The nesting around them also differs, and a refactor would mean checking how exceptions and the temp-file path behave in each place. A plain rename keeps review trivial: every call and its arguments stay the same, with only the local's name changed. A helper can come later as its own step.

Scope is the main thing to check. Each `msg2` is declared inside its own block, so renaming it in place cannot clash with a sibling branch. Java does reject a local that shadows another local in an enclosing scope, though. So before I commit to the name, I need to confirm that no `contactMsg` already exists in the surrounding methods. I also want every `msg2` in both classes renamed, not most of them. A leftover `msg2` next to `contactMsg` would be more confusing than leaving things as they are. The `con`, `fp` and `strMsgSvingPath` names are odd, but I am leaving them alone to keep this focused.

There is no new behaviour to test, so the check is that both classes still compile and that existing contact conversions still work. A contact item should still end up in the destination folder, or as a PDF in `FolderPath`, and the temporary MSG file at `strMsgSvingPath` should still be deleted afterwards. If a test already runs an OLM file with contacts through both the folder path and the PDF path, running it before and after the rename is enough to show the output is the same.